The bar chart setup in BpActivity forces the chart data through an unchecked cast to ChartData<IBarDataSet> before handing it to the chart. That cast adds compiler warning noise and hides the real types. The data should be passed as it is, and the now-unused import should go.

Right now the code builds a BarData and calls setData on the BarChart with `data as ChartData<IBarDataSet>`. It uses the same `findViewById<BarChart>(R.id.bar_chart)` lookup as the surrounding x-axis formatter and grid-line calls. BarChart's setData probably already takes a BarData, so the generic cast only upcasts and adds an unchecked-cast warning. Passing `data` directly lets the compiler check the type. Once the cast goes, the ChartData import is unused, so I drop it too. I'd only keep the cast if setData really needed the wider type, and I need to confirm that `data` is declared as BarData and not as some looser type.

The same cleanup applies to AddAlarmActivity. There, `alarmModel as Serializable` in putExtra can become a plain argument, and the java.io.Serializable import goes. That only resolves to the Serializable overload if CRPAlarmInfo implements Serializable, which I still need to check. Behaviour should not change. A test should confirm that the bar chart still renders the same entries, and that the result intent with code 321 still carries "alarmModel".